The display singleton is hard to read and easy to break because its logic relies on bare numbers. A -13295 marker keeps the repaint message from being recycled, and the same value is checked separately in the message loop. State 1 means "running", -2 means "show forever", and 0 and 1 tell a plain canvas from a game canvas. There are also redundant casts and throwaway local variables. Please make this code say what it means, so the two sides of the recycle marker cannot drift apart, without changing any runtime behaviour.

Today the display singleton obtains its repaint message once in the constructor, passing -13295 as arg2. The message loop in MessageManager skips `recycle()` only when arg2 equals that same -13295. The link between the two places is held only by a repeated literal, and nothing in either spot says that the number means "don't recycle me". If someone edits one side, the long-lived repaint message gets recycled under the singleton and later reuse becomes unpredictable. That is the main reason I want a shared name: `MessageManager.MSG_ARG2_DONT_RECYCLE_ME`, used both where the message is obtained and where the loop decides whether to recycle.

The same problem shows up elsewhere in this class. `isStarted()` compares `midlet.getState()` to 1, and the comment has to explain that 1 means started, so I'll compare against `MIDlet.RUN`. The alert scheduling checks `timeout != -2`, while the comment next to it already says FOREVER, so `AlertScreen.FOREVER` matches what the code intends. The repaint handler checks `getType() == 0` before casting to `Canvas2`. `keyPressed` and `keyRepeated` check `getType() == 1` before calling `updateKeyState` on `GameDisplayable`. Those become `Displayable.CANVAS` and `Displayable.GAMECANVAS`. The key-press comment that spells out "type 1" can then drop the number.

I prefer constants on the owning types over a local enum or private fields in this class. The values are defined by MIDlet state, alert timeout and displayable type semantics, and other classes (MessageManager at minimum) need the same values. A private copy here would just move the duplication. Each constant has to carry exactly the value it replaces: -13295, 1, -2, 0 and 1. I still need to check that these names exist with those values, or add them, before I switch over. A wrong value would quietly stop painting, input or alert dismissal.

While I'm here I'll remove noise that hides intent. `current` is already typed as a Displayable: `keyRepeated` calls `current.getType()` without a cast, and the code assigns `current.display` directly. So the `((Displayable) current)` casts, the parenthesised `(current).onKeyPressed` forms and the `Displayable displayable = current` temporaries in the pointer handlers add nothing. The downcasts to `Canvas2` and `GameDisplayable` stay, because they are guarded by the type check. Control flow, the swallowed exceptions in the pointer handlers and the `transitioning` handling all stay as they are.

On the MessageManager side, the loop uses the new recycle constant. The repeated "MessageDispatchManager" log tag in its warnings becomes a single `LOG_TAG`, with its value unchanged so existing log filters keep working. Other places that pass -13295, compare states to 1, or use -2 or type 0/1 literally should probably get the same treatment. I'll search the project for them so the old literals don't linger beside the names.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. The repaint message survives repeated dispatch without being recycled, while an ordinary message is still recycled. Painting and key and pointer input are ignored unless the MIDlet is in the running state. An alert with the FOREVER timeout is never scheduled for dismissal, while a timed alert still is. Only game canvases get `updateKeyState` calls, with 0 on press and 1 on repeat. Asserting the constant values themselves is also cheap insurance.